BaseSupportFragment is meant to be the Hilt base for the dialog-style fragments, but it only works for WordDetailFragment. During attach it casts itself to that class before registering with ListenerRegistry, so ReviewWordFragment cannot extend it without a ClassCastException. The class also depends on several helpers and supertypes with unclear names, which makes it hard to read and unlike what Hilt normally produces. I want one base class that serves both WordDetailFragment and ReviewWordFragment, written against Hilt's own named APIs like its sibling base fragments, with the same attach, injection and context behaviour as today.

Today BaseSupportFragment extends a support-library type with the unclear name androidx.fragment.app.k_2 and implements an interface eo.b_2 whose only method is j(). j() builds the FragmentComponentManager lazily with a double-checked lock on a volatile field. The onAttach overloads call ensureContext, which wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets contextReady from zn.a_2.a. The Activity overload checks reattachment through e5.l_2.b, and the ViewModel factory comes from co.a_2.a. None of these names say what they do. The real functional limit is the registration call: addListener receives (WordDetailFragment) this, so any other subclass fails at runtime.

The fix for that limit is to pass this directly. Whether ListenerRegistry.addListener's parameter type accepts a BaseSupportFragment, or a supertype both fragments share, still needs a look. If it is typed to WordDetailFragment I will have to widen it, probably in that interface and its generated implementation. I do not want a subclass hook or an instanceof branch for each fragment. The base class should stay ignorant of its subclasses, as the sibling bases already are.

While I am in the file I will bring it in line with the other Hilt bases I am converting, such as BaseTopicContainerFragment, BaseMainTopicsFragment and BaseCallbackFragment. That means extending DialogFragment explicitly and implementing GeneratedComponentManager<Object>, so j() becomes generatedComponent(). The check becomes Preconditions.checkState, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. For both the inflater and ensureContext I will build the wrapper through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper myself. The componentContext field then becomes a plain ContextWrapper, which is probably what that factory returns, and the ViewComponentManager import goes away. The Javadoc on the volatile field names j(), so it must follow the rename, and the class comment should mention both fragments.

The semantics I need to keep are easy to disturb. The injected flag is set before the component call, so a throwing injection is not retried, and the two onAttach overloads register at most once per instance. The component must be created at most once under componentLock. componentContext is built once and never cleared, so a later attach keeps the first wrapper. The reattach check must still pass when componentContext is null or when findActivity on it returns the same activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

Anything else that calls j() on these fragments, or relies on componentContext being the narrower wrapper type, will break at compile time. I need to search for such callers and update them. The remaining base classes that are not yet converted probably need the same rename so the project builds consistently.

A test should attach a ReviewWordFragment and a WordDetailFragment through the Context overload and confirm that each registers with ListenerRegistry exactly once. It should confirm that a second attach to a different activity fails with the message above, while reattaching to the same activity does not. It should check that the inflater from onGetLayoutInflater and the fragment's context are wrappers that resolve back to the host activity. It should also check that getDefaultViewModelProviderFactory returns a Hilt-backed factory and not the plain default.